When I open an existing printer to edit it, the Save button in the printer settings form stays disabled, so changes to a saved printer can never be stored. Only new printers can be saved. Save should be enabled whenever the form holds valid input, for new and existing printers alike, and disabled otherwise. Kiosk operators need this to fix a printer's settings without deleting and re-adding it.

Right now PrinterScreenContent takes a boolean it calls isEditing and hands it unchanged to PrinterFormItem. That constructor names the same slot isNew, and PrinterFormItem passes it straight into g2_2.b as the Save button's enabled flag. The two names disagree about what the value means. Either way, the button's enabled state depends on whether the printer is new or being edited, not on whether the form can be saved. That explains why existing printers end up with a dead Save button.

I don't want to flip the flag or patch in a second "new or editing" check. The button shouldn't care about new versus existing at all, so I'll make the boolean mean one thing everywhere: whether the form is valid. I'll rename the field and constructor parameter to formValid in both PrinterScreenContent and PrinterFormItem, and keep passing it through in the same argument position when the settings item is built. I could compute validity inside PrinterFormItem from the form states it already holds, but I'd rather have the screen supply the value. The screen owns formState and the rest of the shared state, and this keeps the item a plain consumer. Whatever constructs PrinterScreenContent has to supply a real validity value instead of the editing state. I still need to check that call site, because a leftover edit-mode boolean there would compile without complaint and keep the bug.

A test should cover four cases. Editing an existing printer with valid fields enables Save. Editing it with invalid fields disables Save. A new printer follows the same rule. Pressing Save on an existing printer actually invokes the save action with the current link, transport, browser, offline and paper states.